The home Wi-Fi screen's code is hard to read because its names say the wrong thing. The dp helper is called as if it returned dp, but it returns pixels. The flag that holds whether Wi-Fi is switched on is named as if it meant "has a network", and the same fact goes by a different name elsewhere in the class. The list's placeholder rows and network rows are told apart by bare 0 and 1. I want names that say what each value is, with no change in behaviour, in line with the wider naming cleanup.

In this fragment, `getDp(dp: Int)` multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float in pixels. Its doc says that 400dp at density 2.75 gives 1100px. Every caller uses that pixel value. It is compared with `scrollY`, `oldScrollY` and `scrollView.scrollY`, and subtracted from `root.height` when sizing `newsView`. So the name describes the input and hides the output, which is backwards. I'll rename it `dpToPx`. It is private, so only its callers in this class are affected: the `newsView` height, the scroll listener and `onResume`.

In `updateNetworkState`, `hasNet` comes from `WiFiInfoUtils.getInstance().isWifiEnabled(context)`. The Chinese comment above it asks whether Wi-Fi is on. The actual network type is read separately into `state` from `NetworkStateUtils.getNetworkState`. Under `CELLULAR` and `NONE`, `!hasNet` picks `net_state004` for the subtitle. A reader could easily take `hasNet` to mean connectivity, which is exactly what `state` already covers. In the permission-result handler the same call is stored as `wifi`. I'll give both the name `wifiEnabled`, so one fact has one name throughout the class. Both are locals with narrow scope, so there is no clash.

The item type literals are the other thing that needs a name. `WifiDataItem(scanResult = null, type = 1)` is the placeholder that the comment calls the "type 1 placeholder item". It is shown while the list is empty or Wi-Fi is off. Scanned results are built with `type = 0`. Putting named constants on `WifiListAdapter` makes sense, because the adapter owns the view-type switch that reads these numbers. I'll call them `TYPE_LOADING` and `TYPE_WIFI`. I still need to check the adapter: the constants must be exactly 1 and 0, and they must match the branch in `getItemViewType`/`onCreateViewHolder`. If they don't, the placeholder would render as a network row or the reverse. Any other place that writes or compares these literals should probably switch to the constants too. Keeping the numbers as locals in the fragment would just add a second source of truth.

The main risk in a pure rename is changing a condition by accident. The scroll listener must still switch to light mode only when `oldScrollY <= dpToPx(400)` and `scrollY > dpToPx(400)`. It must switch to dark mode only when `oldScrollY >= dpToPx(400)` and `scrollY < dpToPx(400)`. `onResume` keeps `<=` for dark mode, so a position of exactly 400dp still gives dark mode there. The placeholder condition stays `isEmpty() || !wifiEnabled`, and the negations in the subtitle branches stay as they are. The Int-to-Float comparisons and the `.toInt()` on the height are left alone.

This fits the naming pass going on in other files. `hindContentView` becomes `hideContentView`, `alertBanLiveDialogCenter` becomes `alertDialogCenter`, the `CheckWifiLoginTask` callback parameter becomes `needsLogin`, and there are renames of locals in the header interceptor and the method channel. None of those touch this class. Any other callers of the renamed public methods need updating in their own files.

Tests should pin down that behaviour is unchanged rather than check names. `dpToPx(400)` should equal 400 times the system density. Scrolling across that threshold should flip the status bar mode only on a crossing. The resume mode should follow the current scroll position. The list should show a single loading item when it is empty or Wi-Fi is off, and network rows once a non-empty scan arrives. With Wi-Fi off on cellular or no network, the subtitle should still be `net_state004`.